The Chronometer view has some small redundancies. The clock text is concatenated with an empty string before being set, and the elapsed hours, minutes and seconds are cast to int when passed to currentTime.set. I want these removed so the code reads cleanly, with no change in what is displayed or compared.

In updateClockText the formatted string from SimpleDateFormat is already a String, so appending an empty string before calling setText adds nothing; passing formatedTime directly gives the same text. In the elapsed-time update, hoursElapsed, minutesElapsed and secondsElapsed are cast to int on their way into currentTime.set. The cast only earns its place if those values are a wider type. I expect they are already int, and I still need to check their declarations. If they turn out to be long or double, dropping the cast either will not compile or will pick a different overload, and then I would keep it.

Neither edit should change behaviour. The waiting prefix, the whole-seconds value the stage checks compare against, and the displayed format all stay as they are. No other code needs to change. A quick check that the clock still shows the same HH:mm:ss.00 text and the same countdown values while waiting is enough.